The polling stats logger calls its string-joining and list-appending utilities through classes that don't match where those helpers now belong. The helper calls need to point at the right owning classes so the logger keeps compiling and producing the same polling-start and polling-end log lines as before.

Today the polling-ended path builds the joined group summaries by calling DispatchFunction.concatStrings in a loop. The polling-started path wraps the builder from ReportingHelpers.concatToBuilder in GenericFunctionAdapter.appendList, which appends the queue types and a closing "]". These helpers are being moved around across the codebase. Elsewhere, for example, DispatchFunction now calls Helpers.concatStrings rather than Helpers.concat, and BugReportingClient's parse method is being renamed. So the references here have to follow. I'll route the summary concatenation through GenericFunctionAdapter.concatStrings. appendList goes to ReportingHelpers, next to concatToBuilder, since that pairing keeps the builder helpers together.

The behaviour should not change. Summaries are still joined with no separator, because each one already ends with a comma, and the started message still ends with "]". I still need to confirm that GenericFunctionAdapter.concatStrings and ReportingHelpers.appendList exist with compatible signatures. A test should pin down the exact polling_started and polling_ended message text, including an empty summary list.